The guests list test only checks that each row repeats whatever guest data was stored. If the guests were worked out wrongly from the stub data, the test would still pass. It should also prove that real activity in stubs/data.json reaches the screen: Дмитрий Иванов with one like and Алексей Соколов with one comment. This goes with a wider tightening of the screen tests.

Right now the test measures the guests RecyclerView at 4000 pixels tall and lays it out. It asserts that the child count equals guests.size(). Then, row by row, it compares each text field with the GuestFull at the same index. That check is circular: the list is compared with the very data it was built from. So a bug in how guests are computed from the stub activity would not show up. I want something fixed to the stub data itself. In stubs/data.json, Дмитрий liked a post and Алексей commented on one.

Inside the existing loop, I'll build a "name|likes|comments" string for each row from the textName, txtLike and txtComments views. After the loop, I'll assert that the collected list contains both expected entries. I'm not checking positions, because fake guests such as friends and suggestions probably come first, so the order isn't something I want to fix in place. I'll pass shown.toString() as the failure message so a miss shows what was actually on screen. This needs an Arrays import. Since the view is 4000 pixels tall, every row should be laid out, so neither person can be missed for being off screen.